Several screens each hand-write the same loop that turns a JSON array from the API into a list of model objects, including the state picker on the new-address screen. The copies differ slightly and are easy to get wrong. I want one shared way to map an array to a list of models, used everywhere.

Right now, when the user taps the state field, the callback builds a JSONArray from the answer. It then walks it with getJSONObject, wraps each element in a StateData.StateItem, and hands the List to StatePickerAdapter. Home and checkout do the same thing. ProductDetailsActivity has its own null-tolerant items helper, and CartProduct has a static listOf of its own. So there are several copies of one idea, and they treat a missing array in different ways.

I'll put a generic listOf(JSONArray, mapper) in ApiClient. It returns an ArrayList, because getWidgetProductList and the extra_details map both need ArrayList. The mapper takes a JSONObject, so constructor references like StateItem::new work, and so does the lambda in product details. That lets me drop CartProduct.listOf and the private items helper, and update SearchFragment too. I plan for it to return an empty list for a null array, since product details passes optJSONArray results. Whether a mapper may throw JSONException still needs a look. Tests should check that a null array gives an empty list, that order is kept, and that each element is mapped once.